The socket screen never shows the timer that the gateway keeps for the socket. The gateway answers with the timer list, including its delay setting, but the screen ignores that answer, so the timer field stays blank. Users should see the socket's next scheduled action, such as switching on at 07:30, when the screen opens.

In the activity's handleMessage switch, replies go to their own cases. Switch state calls updateSwitchView, and 104 is the firmware version reply. The timer list reply arrives as message 107, and nothing handles it, so it is silently dropped. I will add a case 107 that takes msg.obj as the raw command string. It parses that string with the existing CommandUtils.parseTimerCmd into mDeviceInfoModel, then calls updateInfoView. The parsing already lives in the shared utility, which probably handles the delay entry (id 1023) too, so I will not write a second parser inside the activity. I do need to check that parseTimerCmd copes with a reply that has no timers set, so that updateInfoView does not get a broken model.

The case has to end with break so it cannot fall into 104. The test should seed the gateway state with an every-day timer, y#2026-12-15-07:30:00#y#2026-12-15-22:00:00#n#1,2,3,4,5,6,7#set, then open the screen. It should assert that txt_timer_set ends up showing 07:30, the next "on" action.